The hand-written fragment adapters, starting with ContentFragmentAdapter, read and write `__typename` through the lowercase `stringAdapter` from the Apollo API package. That form no longer matches the Apollo adapter API this module compiles against. The adapters need to use the current String adapter name so the generated-code layer builds again without changing the JSON they read or write.

ContentFragmentAdapter imports `stringAdapter` from com.apollographql.apollo3.api. It uses it twice. In fromJson it reads `__typename` inside the selectName loop. In writeValue it writes `value.typename` right after `writer.name("__typename")`, and then AccountFieldsAdapter.writeFields adds the account fields to the same object. The lowercase name is probably the problem. The Apollo version we build against exposes the adapter as the object `StringAdapter`. I will switch the import and both call sites to `StringAdapter.fromJson` and `StringAdapter.toJson`. The arguments stay the same, so the read/rewind logic, the field order and the wrapper's `typename` property stay as they are.

The same rename has to go through the sibling adapters: WrappedFragmentAdapter, TypenameFragmentAdapter4, TypedFragmentAdapter, FragmentWrapperAdapter and AlertWrapperAdapter. Some of those also need their data-class field renamed to `__typename` or their delegate calls moved to `toJson`. This file only needs the adapter rename. A test should round-trip an AccountFieldsWrapper, checking that `__typename` is written first and read back, and that a missing `__typename` still fails the same way as before.